The TabView contract's method names (showTabs, hideTabs, selectTab, setTabCount) describe tab operations, but every implementation actually refreshes the topic list from the top, marks no more data, or scrolls the list. I want the contract and its implementers named for what they do, so callers aren't misled.

In CommunityAnswerFragment, setTabCount calls mRcv.scrollToPosition and selectTab calls mRcv.smoothScrollBy(0, dy). showTabs returns early if mRcv is null and otherwise handles the refresh. hideTabs returns early if mRefreshLayout is null. None of these touch tabs. The presenters (TopicListBase, LatestTopicPresenter, TopicListPresenter) call showTabs after a cache load or publish, and hideTabs when a load-more returns empty. The names hide that intent.

So I am renaming them across the TabView interface to refreshFromTop, showNoMoreData, smoothScrollListBy and scrollListToPosition. Every implementer has to change with it: this fragment, CollectTopicFragment, CommunityStudentFragment, BaseCommunityListFragment and LabelDataFragment. The presenter call sites and the comments that mention the old names change too. I keep the bodies and the existing null guards as they are, so behaviour does not move. I am not adding guards where they are missing. The check here is that everything compiles and the presenters hit the same paths as before. Other implementers I haven't listed probably need a look.